When a subscribe panel row is bound, a subcategory whose subscription is off but which has a channel that is on shows its switch as on, which is correct for display. But the act of binding itself flips the subcategory to on, as if the user had toggled it. Binding a row should only show state, never change the subscription.

In onBindViewHolder the adapter attaches the row's SwitchCheckListener through ViewUtils.setCheckedListener before it looks at channel binding. When the config is enabled and the subcategory is off, it walks the channels. If SubscribeUtils.isChannelOn is true for one, it sets switch.isChecked to true so the row looks on. Because the listener is already attached, that programmatic check fires it, and the subcategory gets turned on. There is a second problem with recycled holders. Setting isChecked from the new subcategory's state while the previous listener is still attached can fire that old listener for the wrong subcategory.

My fix is to clear the listener first with setOnCheckedChangeListener(null), set every display state, and attach the listener only at the very end. The early exit from the channel loop today is a bare return, which leaves onBindViewHolder entirely. That is harmless now, but it would skip the attachment, so it has to become return@let. I prefer this over suppressing callbacks with a flag because the order alone removes the problem. The test should assert that the row shows checked while offWithChannel.isOn() stays false.